The bar-code field warning dialog in BarCodeInfoEditActivity picks its message by comparing reason.reasonType against bare 1, 2 and 3. These magic numbers are easy to get wrong if the reason codes change. The checks should refer to the named reason types so the meaning is explicit.

The warning message starts as the generic illegal_rule_warning and is then replaced based on reason.reasonType. A value of 1 means the field is not contained, 2 means it is duplicated, and 3 means the content does not match. Only the inline comments say what the literals mean. If the values in FieldWarningReason ever change, the dialog would quietly show the wrong text. The reason class probably already exposes named constants for these cases: ILLEGAL_NOT_EXIST, ILLEGAL_REDUPLICATE and ILLEGAL_FAIL_MATCHER. I still need to confirm they are 1, 2 and 3 before I switch to them.

I'm keeping the if/else chain rather than turning it into a switch. That keeps the change minimal, and it works whether or not those names are compile-time constants. Any other reason type still falls through to the generic warning, as the existing comment says. No other file needs to change. A test should pin down each named type producing its specific message with fieldName, and an unknown type producing the generic warning.